The top-list "more" screen no longer builds against the current base activity and shared utilities. It still refers to resources by raw numeric IDs, uses the old title-bar field names, and calls a page-statistics helper from a package that has moved, under method names that no longer exist. The screen should compile again and keep its behaviour. It should show the passed title, hide its own title bar when a subtype is given, and hand list type, subtype and title to the embedded list fragment. Page start and end should still be reported for statistics.

Today the activity reads the title, list type and optional subtype from the intent using keys fetched through hard-coded integers such as 2131427723 and 2131428126. It returns its layout as 2131231117 and adds the TopMoreFragment into container 2131100061. The integers only work while the generated resource table happens to line up, and they say nothing about what they point to. The activity also uses txtTitle and titleLayout from BaseActivity. It calls PageStatistics.onPagePause and onPageResume from the core.module.ui.utils package. The sibling screens are moving to the common.tools.app.util package, and to titleView, which the new QueAnswerAty already uses.

I will replace every numeric ID with its named R constant: key_title, key_list_type and key_sub_type for the intent keys, top_more_container for the container, and aty_top_more for the layout. I will import the project R class and switch PageStatistics to the new package. In onPause and onResume I will call onPageEnd and onPageStart. That keeps the statistics calls in the same lifecycle spots rather than dropping them. The title text goes to titleView, and the subtype case hides rootView. I still need to confirm that rootView in BaseActivity really is the title bar container and not the whole content view. Otherwise the fragment would vanish along with it.

One detail needs care. The intent key and the fragment bundle key used to be the same integer. Now the intent read uses key_list_type, while the bundle write uses top_more_listtype. I chose top_more_listtype because TopYuanchaungMoreAty uses that key for the same fragment. I still need to check that TopMoreFragment reads top_more_listtype, and that callers starting this activity put the list type under key_list_type. The subtype and title are still forwarded only when subType is non-empty, as TimeUtils.isEmpty decides.

A test should launch the activity with and without a subtype extra. It should check that the title text is set, that the title bar is hidden only when a subtype is present, and that the fragment's arguments hold the list type under the key the fragment reads. The subtype and title should appear there only when the subtype is non-empty. It should also confirm that PageStatistics start and end fire on resume and pause.